In EndlessRecyclerOnScrollListener, the page counter is named current_page. That snake_case name breaks the Java camelCase style used by the other fields, such as visibleThreshold and loadMoreListener. Rename it so the class reads consistently and passes style checks, with no change in behaviour.

The page counter starts at 1. When the end of the list is reached and loadMoreListener is non-null, onScrolled increments it, passes the new value to onLoadMore, and sets loading to true. reset() puts it back to 1 along with previousTotal, loading and doneLoading. Its snake_case name is the only one that breaks the camelCase convention the rest of the class follows. I am renaming it to currentPage and updating every use: the increment, the onLoadMore call, the assignment in reset(), and the comment explaining that the first request asks for page 2.

The field is private, so no outside caller can depend on the name. Still, I should check any subclasses, and any reflection or serialization that might refer to it, before assuming nothing else needs to change. Behaviour must stay exactly the same. A test should confirm that the first load-more call receives 2, and that after reset() the next call receives 2 again.